In MouseEntity, isInterestingFood and its Javadoc spell out the fully qualified name net.minecraft.core.component.DataComponents. The rest of the file uses imports, so this stands out and is harder to read. The class should reference DataComponents through a normal import, with no change in behaviour.

Right now isInterestingFood checks stack.has(net.minecraft.core.component.DataComponents.FOOD). Its Javadoc link writes out the same full path. The other types in the class come in through imports, such as Component and the EntityDataAccessor and EntityDataSerializers classes, so this one inline path is just noise. I'll add an import for net.minecraft.core.component.DataComponents beside the other net.minecraft imports. Then the method body and the {@link} tag can both use the short name DataComponents.

Nothing else needs to change. It is the same class and the same FOOD component, so the method still returns true for any stack carrying a food component. That is still wider than isFood, as the comment says. Once the import exists, the Javadoc link resolves through it. I should check that nothing else named DataComponents is already imported or declared in the file, because that would be ambiguous. A test doesn't really apply, since behaviour is identical; compiling the file and a quick Javadoc build are enough.